When a voice message's speech-to-text conversion finishes after another message has become the active one, the first message stays stuck in its converting state. A failure for an older message also clears the newer message's active status. Each message should end in a correct state without disturbing the others.

Today the success callback passed to coordinator.recognizeAudioFile returns early when activeMessage is no longer messageBean. It neither persists anything nor notifies, so that message keeps whatever in-progress status it was given and its UI never leaves the converting state. finishFailure has the opposite fault. It always sets activeMessage to null, so a late failure for a superseded message wipes out tracking of the conversion that is actually running. Notifying about the newer message would then probably behave wrongly too.

For the stale success case I reset the message with persist(messageBean, 0, null) and call notifyMessageChanged. I discard the text rather than saving it as status 2, because the user moved on to another message. In finishFailure I clear activeMessage only when it equals messageBean, and the persist and notify for the failing message stay as they are. A test should start conversion on A and then on B. It should check that A's late result resets A to 0 without touching B, and that A's late failure leaves activeMessage as B.